ScholarshipDialog calls a screen-size helper and a click-debounce check under names that are unclear and don't say what they do. The same calls appear in MsgSetDialog, the click listeners and the bindings. They should read clearly and consistently across the codebase. The dialog's behaviour must not change: 85% sheet height, one dismiss per burst of taps, and tracking on every tap.

Right now ScholarshipDialog imports com.blankj.utilcode.util.v0 and sets the sheet height with (int) (v0.e() * 0.85). The cast truncates, so 1999 becomes 1699. Nobody reading v0.e() can tell that it means screen height. The image's click listener dismisses the sheet only when clickDebouncer.canClick(view) passes, and SensorsDataAutoTrackHelper.trackViewOnClick runs on every tap regardless. I'm switching to ScreenUtils.getScreenHeight(), which says what it returns. I'm also calling the debouncer through isValidClick, the same way the other call sites are being updated: MsgSetDialog, ShareClickListener, CollectClickListener, ArtPlanCollegeAdapter and the bindings. One consistent name is better than leaving a mix. I still need to check that getScreenHeight returns the same value the old helper did. If it doesn't, the 85% sheet would change size without anyone noticing.

Nothing else in the dialog should change. Tracking stays outside the debounce check, and the scale animation on show and dismiss is left alone. The adapter cast above still depends on setupRecycler installing a ScholarshipAdapter. A test should check that the sheet height equals the truncated 85% of the screen height. It should also check that rapid taps dismiss the sheet at most once while tracking fires on each tap.